The login screen fires two hotel-profit requests, one for the current year and one for the current month, and tags them with the bare integers 0 and 1. The presenter and the result handler have to agree on those numbers by convention alone. The same kind of magic numbers (10086, 10087, upload tags) appear in other screens. Requests should be told apart by shared, named values so the code reads clearly and the sides cannot drift apart.

In LoginActivity, after login I call presenter!!.getHotelProfit twice: once with the year's range and 0, once with the month's range and 1. setHotelProfit then switches on requestCode, storing 0 as "yearIncome" and 1 as "monthIncome". LoginPresenter relies on the same numbers in two places. It signals onComplete(2) only for 1, and when the data is missing it removes the matching cached preference. Nothing ties those literals together, so a changed number on one side would quietly save the wrong income or never signal completion. I'll add a shared constants holder, VariableName, with REQUEST_YEAR and REQUEST_MONTH, and use them at the call sites, in the when branches, and in the presenter's checks. I'll update the presenter's comments to match.

I could use an enum or split getHotelProfit into two methods. But the code passes plain Ints through the view contract, and the image pickers use Int request codes with forResult. One Int-constant holder covers all of them without changing any signatures. The constants do not have to be compile-time constants to work as when branch labels. The same pass replaces 10086/10087 with REQUEST_CODE_ONE/TWO in the picker screens and renames the upload tags. A test should check that the year result still lands in "yearIncome", the month result in "monthIncome", and that only the month request triggers onComplete(2).